When a BLE scan fails, for example because Bluetooth is switched off, every later scanForUuids call is ignored. No devices are found until cancelScan is called, even after Bluetooth comes back. A failed scan should count as finished, so the next scan request starts and reports found devices.

Separately, connectTo should not open a connection whose state-change subscription is then disposed by its own cleanup.

scanForUuids now returns early whenever mScanSubscription is non-null. When the scan observable ends in an error, the subscription disposes itself but the field keeps its reference, so the guard takes that as a running scan and drops every later request. I'll change the guard to return only when mScanSubscription?.isDisposed is false. A null field or a terminated subscription then both let a new scan start. I'm keeping the field rather than nulling it inside the error handler. That way nothing depends on every error path remembering to clear it. The comment should state that an errored scan is no longer running.

connectTo has a related ordering bug. It calls connect(device.macAddress) before tearing down the old state. By its own comment, connect replaces the state-change subscription, so the later mConnectionStateSubscription?.dispose() kills the new one. I'll move connect to after that dispose and drop the stale comment.

A test should turn the adapter off and scan, then wait until mScanSubscription is disposed or null. It should then re-enable the adapter, scan again, have a device advertise, and check that exactly one device is reported with the expected MAC.